The presenters' dispatch calls each wrap their lambda in an explicit cast to PresenterList.Consumer of the view type. This is noisy, repeats the generic view type at every call, and forces extra imports. The wanted outcome is plain lambdas passed to dispatch with no cast, behaving exactly as before.

In RoomUserListPresenter2, both callbacks of the user-list request call dispatch with a lambda cast to PresenterList.Consumer<OnlineUserContract.OnlineUserView>. The success path sorts and returns users, and the error path shows the empty state. Because the same cast pattern appears in EmojiPresenter, GiftRecordPresenter, RoomMicPicPresenter, RoomRequestPresenter and RoomChatPresenter, I'm probably dealing with a dispatch method whose target type can't be inferred without help. Most likely it is overloaded, or declared in a way that leaves the lambda ambiguous. Once dispatch in PresenterList and BaseModelPresenter has a single functional-interface parameter typed on the view, the casts become redundant. I still need to confirm that signature.

With the casts gone, the PresenterList import in this file is no longer used, so I drop it. RoomRequestPresenter is in the same position. The lambda bodies stay identical, so behaviour shouldn't change. The check that matters is compilation: every call site must resolve to the intended overload with no ambiguity. After that, existing presenter tests should confirm that the view still receives sortAndReturnUsers or showEmptyState.